The data binding implementation classes for the recycle app cannot be read or built against the real libraries. RecycleItemMaterialHeadBindingImpl and its sibling binding classes annotate fields and parameters with `@i0` and `@j0` from `d.b`. Their constructors take a `d.o.l_2` component, and the includes table is typed as `ViewDataBinding.j_2`. None of these names say what they mean. These classes should use the ordinary AndroidX data binding and annotation types, so they compile against the current libraries and anyone reading them can tell what is nullable and what kind of component is passed in.

Right now RecycleItemMaterialHeadBindingImpl marks sIncludes, sViewsWithIds and the bindingComponent parameter with `@j0`, and marks mboundView0 and the root view with `@i0`. From where they sit, `j0` probably means nullable and `i0` means non-null. sIncludes is declared as `null` and marked `j0`. The root view is always dereferenced and marked `i0`. The component type `d.o.l_2` is handed straight to `ViewDataBinding.mapBindings` and to the super constructor, so it is probably the data binding component. `ViewDataBinding.j_2` is the type of the includes argument to `mapBindings`, which makes it the included-layouts type. These names are unclear, and the file already imports `androidx.databinding.ViewDataBinding`, so the unclear ones stand out against the real library.

I'll change them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.IncludedLayouts`. I'll fully qualify DataBindingComponent here, as TitlebarBindingImpl and HeaderReceiveHomeBindingImpl do, instead of adding an import. Nothing else moves. The slot count of 7, the id-to-slot mapping and the order of the casts passed to the super constructor all stay exactly as they are. I'm only fixing names, so I won't touch the logic.

The same rename has to happen in every sibling binding class: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and the others. Otherwise a mix of the old and new names remains. After this, a search for `d.b.`, `d.o.l_2` and `j_2` should come up empty. The generated base classes probably declare matching constructor signatures, so that still needs a look. The main check is that the module compiles. A simple inflate test of this layout, confirming tvBagNum through tvTodayBoxNum end up bound to the right views, would pin down that the slot mapping survives.